The loading trip tests miss two behaviours. The in-progress count should include trips whose status is spelled "InProgress", not just the usual form. Starting a trip should save the device location as the trip's start coordinates. Both need pinning so they don't regress.

The test `tripListCountsFiltersSearchDetailsAndNavigation` opens the loading screen at 23.6, 58.5. It then checks the three counters `txt_lable2`, `txt_lable4` and `txt_lable6`, expecting "4 2 2". None of the fixture trips uses the camel-case "InProgress" spelling, so the in-progress panel is never tested against a variant status. I set LT-1003's `STATUS` to "InProgress" inside a `synchronized (server)` block before the screen opens. The expected counts stay "4 2 2", so the panel has to treat that spelling the same as the usual one. I leave the fixture file alone and change the trip in the test, which keeps the case next to its check.

After LT-1001 is started through `LoadingStartStopAction`, the test checks navigation and the toast but not the data sent. I add a check that the trip's `startLatLng` is "23.6262,58.5652". That value should be the location the test supplies, stored at full precision. I still need to confirm where those exact digits come from, since the screen is opened with shorter values.